The login network client exposes many near-duplicate request methods named after individual screens or endpoints, such as programSettingShow, programSettingModifyNew, requestMapResult, request and postForMap, so callers can't tell which ones actually differ. The client methods should be consolidated and named by the response they return, and NetErrors should live in its new error package. Every screen, program settings included, must compile and keep working against that API.

Today this activity loads program settings through programSettingShow and saves them through programSettingModifyNew. In both cases it subscribes with a raw ApiSubscriber and casts the result to BaseNewResult before handleResult. It also imports NetErrors from the exception package. The client is being reorganised so its methods describe the response shape rather than the calling screen, and NetErrors is moving to the error package. That means every caller, this one included, has to follow. Other screens are already moving requestMapResult, request and postForMap onto the string-map fetch, which is the same convergence.

Here, loading maps to fetchStringMap and saving maps to fetchProgramSchedule. That pairing looks asymmetric, so I still need to check that the show endpoint's payload really is a flat string map and that the modify response is what the schedule type expects. Because handleResult only sees a raw BaseNewResult, a wrong choice would not fail to compile. It would probably surface at runtime as a cast or parse problem. The action codes passed to RequestParams.buildParams stay as they are. A test should pin down that loading populates the settings and that saving with clockviewday still reports success. Elsewhere, a comment that still names saveBillData probably needs refreshing.